BusinessDetailsFragment still imports AppHelper from app.core and font utilities from font, and it extends the plain Fragment. Related fragments now use g6.AppHelper, the fonts package and androidx.fragment.app.u_2 as their base. This fragment must match them so the module builds and behaves consistently with its siblings.

Today BusinessDetailsFragment pulls AppHelper from app.core and FontUtils and FontWeight from font, and it subclasses androidx Fragment. Sibling fragments are moving to the same targets: AppHelper under g6, the two font classes under fonts, and androidx.fragment.app.u_2 as the superclass. They include AddGuestAddressFragment, LoginFragment, SortByFragment, SpecificationsFragment and AddAddressFragment. If the old packages go away, this file probably stops compiling, or it ends up on a different base class than the others. So I switch the three imports and the superclass, and I keep the class body as it is.

I use the fully qualified u_2 in the extends clause, as the siblings do, rather than adding an import. The Fragment import stays in place like theirs. I still need to check that u_2 offers the lifecycle hooks this class overrides, such as U and c0 for saving and restoring state. I also need to check that g6.AppHelper has every method this file calls. A test should show the customer type, user data and attached flag surviving a save and restore.